Logging calls throughout the app go through an extra `App.util` indirection. That is inconsistent with the helpers the rest of the code is moving toward, such as `App.getApp()`. The drag/swipe callback for the account list should log the same way as everything else so the codebase has a single calling convention.

In SwipeCallback, `onMove` logs the source and target item view types, and `onSelectedChanged` logs the action state and whether the holder is an ItemTouchViewHolder. Both go through `App.util.logInfo`. Other files are switching to `App.logInfo`, `App.logError` and `App.getApp()` directly. This class would be left on the old path, and it probably stops compiling once `util` goes away. So I point both calls at `App.logInfo` with the same TAG and message text.

I am not keeping a forwarding `util` object as a shim, because that would keep two conventions alive. Behaviour should not change: the view-type comparison in `onMove` and the idle-state check in `onSelectedChanged` stay as they are. Other `App.util` call sites across the project still need a search. A test only needs to confirm that the project builds and that a drag between mismatched view types still returns false.